The edit-profile test checks the birthday field against a `birthday` value that no longer matches what registration gives the test user. A newly registered user is now 20, born on this day 20 years ago. The test should expect that date, so the form check reflects real registration data and does not fail.

Right now the test compares `birthdayInput`'s text with `DateUtils.formatDate(birthday)`, where `birthday` is a value set up earlier in the test. Registration in the test setup now produces a user aged 20, probably because the server fake or `LaunchTest.register` changed alongside the chat tests. So the form shows a birthday exactly 20 years before today, and the old expectation no longer holds. I'll build the expected date from `Calendar.getInstance()` minus 20 years and format it with the same `DateUtils.formatDate`, which keeps the comparison in one format.

I prefer computing the date from today over hard-coding one, because the value drifts with the clock. There is a small risk if the test runs across midnight, or on 29 February, where Calendar's roll-back may differ from the registration logic; that is worth a glance. I also need to check whether `birthday` is still used later in the test, and whether `Calendar` is already imported. The assertion should pin down that the prefilled birthday equals registration's 20-years-ago date.